In the Dogruyanlis7 form, the static symbols that name the grid-cell position properties for the left and right cards are called rowsSymbol and columnsSymbol. The plural names read as if they set a grid's row or column count. In fact they are assigned from rowSymbol and columnSymbol, and they place a single card in one cell of a table arrangement. Anyone reading initLeftCard or initRightCard can easily misread what the cards are configured with. I want these two fields renamed so their names say they are the per-cell row and column position properties, with no change in behaviour.

Right now the form declares two static final SimpleSymbol fields, rowsSymbol and columnsSymbol. The static initializer assigns them rowsSymbol = rowSymbol and columnsSymbol = columnSymbol. They are used only in initRightCard, reinitRightCard, initLeftCard and reinitLeftCard. In those four methods they are the property name passed to runtime.setAndCoerceProperty$Ex for rightCardSymbol and leftCardSymbol. The values are cell indices. The right card gets column oneValue and row firstCellIndex. The left card gets firstCellIndex for both. This places the cards side by side in one row of the inner arrangement.

The trouble is only the naming. "rows" and "columns" suggest the Rows and Columns count properties of a table arrangement. What is really set here is a component's own Row and Column placement. That is exactly why the fields alias rowSymbol and columnSymbol. A reader who sees "rowsSymbol, firstCellIndex" could think the card is being given zero rows. The nearby fields already follow a role-based pattern, such as rightCardWidth, firstCellIndex and rightCardBackgroundColor. So the fix is a name that states the role of the property.

I'll rename them to rowPropertySymbol and columnPropertySymbol. One alternative is to delete the aliases and pass rowSymbol and columnSymbol directly. That would also be clear. But the file consistently gives role names to shared values; firstCellIndex = zeroValue and rightCardWidth = cardView3Width are examples. Dropping just these two aliases would break that pattern. Renaming keeps the structure identical, and the field's meaning stays visible where it is declared.

The rename has to be applied in three places. The declarations sit among the other static final fields. The assignments sit in the static initializer block, and final fields must be assigned exactly once, so both the declaration and the initializer line change together. The last place is the four card init and reinit methods. The fields are static final and probably package-private, so I still need to search the rest of the project for any other reference to rowsSymbol or columnsSymbol. That covers other classes, or uses elsewhere in this large file, that might break compilation. I also need to make sure the new names don't collide with an existing field. Java would reject a duplicate. If a field like rowPropertySymbol already exists with a different meaning, I'd have to pick another name.

There are no behavioural edge cases. The symbols keep pointing at the same objects, and each setAndCoerceProperty$Ex call keeps its argument order and values. The return values of initRightCard and reinitRightCard are still the result of the final row assignment. The left-card methods still end with the stroke color call. The order of the static initializer is unchanged, so rowSymbol and columnSymbol are still assigned before the aliases that read them, as long as those assignments stay where they are.

A test should pin down that behaviour is unchanged. After initRightCard runs, the right card's Column should be 1 and its Row should be 0. After initLeftCard runs, the left card's Row and Column should both be 0. The reinit variants should produce the same results. Beyond that, a clean compile is the main check, since any missed reference surfaces as an unresolved symbol.